The personal feed screen has drifted out of step with the shared feed code it depends on, and the same holds for the feed detail, user video grid, recommend and category list screens. It calls feed-loading endpoints, an adapter setup method and a delete-notification callback under names the shared network interface, feed adapter and delete-notification contract no longer provide, so the module does not build. At inflate time it also shows an empty state rather than telling the adapter which page it serves. The screen should build again, load the same user feeds and react to deletions, with no change in behaviour.

Right now MyFeedFragment loads its list from three places: initial load, refresh and load-more. Each one picks between two user-feed calls on the FeedApi service, depending on DeviceConfig.useAltFeedApi(). Both calls take (suid, pageSize, page) and are enqueued with a ResultCallback. The calls are named getUserFeedsAlt and getUserFeeds, and the service probably no longer has them. The fragment also overrides onItemDeleted for delete notifications. Because the method carries @Override, a name the listener interface does not declare is a compile error. On top of that, onViewInflated calls showEmptyState(PAGE_MY_FEED). FeedDetailFragment does the matching step by handing its page code to the adapter, so this call is probably the wrong one. It shows an empty state before any data arrives, and the adapter never learns which page it serves.

The fix is to switch to the names that exist now and keep the logic exactly as it is. In all three branches the alternate path calls getSchoolMedias and the default path calls getUserMedias, with the same arguments. The delete override becomes onDeleteResult with the same signature. At inflate time I pass PAGE_MY_FEED to feedAdapter.setMode, as FeedDetailFragment does with its own page code. I could add compatibility aliases in the API or the interface instead. That would leave two names for one endpoint and a listener method nobody calls, so I am renaming the callers.

The body of the delete handler does not change. It subtracts recyclerAdapter.getHeaderCount() from the adapter position, checks that the result is at least zero and less than itemDataList.size(), and only then removes the item. The comment gives the example: with one header, position 3 removes index 2. Renames to the current shared names are also needed in FeedDetailFragment, UserVideoGridFragment, HomeRecommendFragment and HomeFeedListFragment. Those include the move from FeedDeleteNotifier to FeedDeleteManager with register. I still need to check the remaining callers of the old names across the project.

A test should pin three things. With the alt flag on, every load path requests getSchoolMedias, and with it off, getUserMedias, each with the same suid, pageSize and page. After inflation the adapter is in PAGE_MY_FEED mode. A delete notification through onDeleteResult removes the header-adjusted item and ignores positions outside the valid range.